In the signup screen, the two fields that drive the four-second auto-advance of the background tour have misleading names. The Runnable field is called `handler` and the Handler field is called `syncLocaldata`. Anyone reading the lifecycle cleanup in onPause, onResume, onStop, onDestroy and onDestroyView, or the self-reposting runnable, is led to think a sync handler or local data is involved. The fields should get names that say what they do: a handler and a runnable that advance the signup tour. Behaviour must not change, and the lifecycle and timing logic should become easier to follow and review.

The fragment keeps a Handler and a Runnable, a SyncRunnable instance, as fields. onCreateView-time setup posts the runnable with a 4000 ms delay. The runnable advances the background and reposts itself every 4000 ms, whether or not it advanced. onPause, onStop, onDestroy and onDestroyView all remove the pending callback. onResume removes it and posts it again, so only one is ever queued. The logic is sound, but the names work against it. A Runnable called `handler` sits next to a Handler called `syncLocaldata`, so a call like `syncLocaldata.removeCallbacks(handler)` reads as if a handler is being removed from some data-sync object. That confusion makes it hard to check that every teardown path really stops the loop.

I'm renaming the Handler to `tourHandler` and the Runnable to `tourAdvance`. Each name then says its purpose, and `tourHandler` also says its type. I could also rename the SyncRunnable class, but "Sync" is misleading there too, and other code may refer to the class. I'll keep this change to the two private fields and look at the class name separately. Both fields are private, so every use is inside this fragment: the field declarations, the five lifecycle methods, the initial post during view setup, and the repost inside the runnable's run method. I'll update all of them together. The repost inside the inner class has to point at the renamed handler, or the build breaks.

This must stay a pure rename. The 4000 ms delays, the remove-then-post order in onResume, and the remove-before-super order in the teardown methods all stay the same. A test should pin down that after onResume exactly one callback is pending. It should also check that onPause, and each of the other teardown methods, leave no callback pending, so the loop doesn't run against a view that is going away.